The gallery fragments (apps, images, music and others) each reach for their own copy of the dialog-and-view helper, living in different packages with different method names for the same jobs: building an argument bundle for the info dialog and hiding the option bar. They also read the "ask before delete" setting three different ways. This drift makes the fragments hard to keep consistent and easy to break. Every fragment should use one shared helper with one naming, and read the delete-confirmation setting the same way, with no change in what users see.

In the APK list fragment, tapping delete calls PathUtils.isAskDelete(FileUtils.askDeleteKey). When that returns true, a DeleteFilesTask starts right away. Otherwise a DeleteDialog backed by ApksDeleteListener asks first. The info button builds its arguments with DialogFactory.bundleWithInt("id", 5), adds the selected APK's path, and shows an InfoDialog. Several places hide mLLOption through DialogFactory.setViewVisibility: clearing the selection, the count-reaching-zero branches, and the reload after a move. All of these use a DialogFactory from app.common.view.helpers. The image fragment imports one from app.common.ui.helpers and calls bundleOf. The music fragment imports one from app.common.util.helpers. The helper clearly grew three times under three names.

The cause is duplication, not a single bug. I want every fragment to import the one DialogFactory in app.ui, with the info bundle built through a single createBundle and visibility set through setVisibility. For the delete check, I don't want yet another wrapper like isAskDelete, shouldSkipConfirm, or a direct PreferenceUtils call. Each fragment should read prefs.getBoolean(FileUtils.askDeleteKey) from the base fragment's preference handle, which is probably provided by BaseFragment. That keeps one reading path, and the key constant stays in FileUtils where all three fragments already find it. I'll reword the comment above the delete branch so it talks about the preference instead of a helper that no longer exists.

The risky part is keeping the semantics identical. Today, true means "delete at once", and that has to stay true after the swap. I still need to check that isAskDelete returned the stored value rather than inverting it. I also need to check what default it used when the key is missing, because prefs.getBoolean's default decides whether a fresh install shows the confirmation dialog. The same check applies to shouldSkipConfirm in the music fragment. If any old helper inverted the value or used a different default, a plain substitution would silently flip behaviour.

I'm also giving DeleteFilesTask a public final field that holds the enclosing ApksFragment. Code outside the inner class, probably the delete listener or response classes in app.gallery.actions, can then reach the fragment through the task without relying on the implicit outer reference. I still need to confirm which callers use it. Beyond this fragment, the image and music fragments get the same import and method-name changes, and so does a new archive activity. Once nothing imports the old helper packages or calls the old PathUtils methods, those can probably go, but that needs a project-wide search first.

Tests should pin down that with the ask-delete preference true the delete task runs without a dialog, and with it false a DeleteDialog appears. The behaviour with the key unset should match what it was before. The info dialog's arguments should still carry id 5 and the selected file's absolute path. mLLOption should end up GONE after clearSelection, when the selection count drops to zero, and after a successful move.